The search filter on the course search screen needs to match the rest of the app. Other screens (slide search, question search, course list) drive their filter through one init call that takes a content-type number. Access mode now arrives as a list instead of a single value. The course search screen still uses its own course-tag setup and expects a single access mode, and it imports event and analytics classes from package paths that have been renamed. It needs to compile against the updated filter view and packages and keep filtering courses the same way.

Today CourseSearchFragment sets up its filter with filterView.initCourseTag and a SearchCallback whose onFilter takes an Integer accessMode and a tag id list. It stores both and reloads from page one through getCourseGoodsList(true). It also imports EventCenter and UmengPoint from com.zennotro.doctor.common. The sibling fragments are moving to filterView.init with a leading type argument: CourseListFragment uses 1, SlideSearchFragment 2, QuestionSearchFragment 4. Their onFilter now receives a List<Integer> for access mode. The analytics helper is renamed to UMengPoint under the commons package. So this fragment has to follow, or it won't build.

For courses I call init(1, ...), the same type CourseListFragment uses, so both course screens probably get the same filter options. The fragment's accessMode field and the presenter still take a single Integer. I collapse the list the same way CourseListFragment and SlideSearchFragment do: null when CollectionUtil.isEmpty(accessMode), otherwise the first element. I could widen the field and presenter to accept a list. But the presenter signature elsewhere still passes a single accessMode Integer, so that would spread the change for no current benefit. If the view ever allows more than one access mode, the extra values are silently dropped here, which is worth keeping in mind. I need CollectionUtil imported in this file if it isn't already.

The tag handling in onTagChoice, where -1 maps to null, stays as is. The tag list is still passed through unchanged. The click tracking event name and parameters stay the same, only the class name changes. A test should pin down three things: an empty or null list gives a null access mode, a one-element list gives that value, and onFilter still triggers a reload from page one with the new tag list.